The friend request details screen cannot be built as it stands. It leans on helpers whose behaviour is not defined anywhere usable. These include an index-switched lazy initialiser and callback classes, a viewing-uid holder class, a request-message formatter and a block-confirmation class, none of which resolve. The screen should work end to end. It should show the requester and their request messages, with the message as a header and a footer row with avatar and name. Opening it should mark those messages read. The action button should accept the request, and the overflow menu should block the requester after confirmation.

The fragment gets its friend, its message list and its footer row from one generic lazy initialiser, switched by an integer (2, 3, 0). Its callbacks go through other numbered adapters: FriendRequestCallback 6 and 7, RxFunctionAdapter 11 and 13, and AdapterChangeListener 4. None of these numbers says what the code does. onCreate also writes to GroupRequestQueries.viewingUid and calls ThreadChecks.check. The header text comes from MessageHelper.formatRequestMessage with getExtra on the request info. onChange casts the footer's binding to a ContactItemBinding. None of this resolves, so I have to write each piece out from what its call site needs.

The sites tell me most of it. The friend is the ServerFriend whose uid onCreate records and onDestroyView unregisters, so I'll query the realm by the request's uid and fall back to the request's own ServerFriend when nothing is stored. The adapter's rows are ROFriendRequestInfo, so the view model is those records for that uid, sorted by timestamp. onChange only touches an avatar and a name. The footer can therefore be a plain row with an AvatarView and a JTNameTextView, and the fragment keeps fields for both so onChange can update them without a binding. The viewing uid moves into a public static field on the fragment, set in onCreate and cleared in onDestroy as before. I'll replace the thread check with an explicit main-looper check that throws. I prefer lambdas over keeping the numbered dispatch classes, because nobody can read what index 3 means.

For the async transaction, the one thing I can infer from the site is that the requester's messages get marked read. There is nothing to say what the success branch did, so I'll pass null for it and drop the shared ProgressFlag. The block item keeps its confirm dialog, but the button function becomes a dedicated click class. That class blocks via ServerFriendUtils.addAsBlock and treats a false result as an MtcException. The handler for the dialog's answer is undefined, and the sibling info screen probably only tracks it, so I'll just observe the mapped answer on the main thread. The action button's doOnNext becomes a flatMap into an accept flow modelled on how the new-friends screen probably accepts. It takes the newest FriendRequestV2 call-log content for the uid, accepts the invite with the friend's tag JSON, counts ZOK or 2025 as success, and then adds the person as a contact. If the friend or that log entry is missing, the flow emits false rather than failing.

There are some edge cases. getRequestInfo may be null, and so may its message, so the header text falls back to an empty string. The existing length check then skips the header. The change listener has to offset positions by the header count, read after the header is added. It also has to notify deletions in reverse so earlier indices stay valid, and refresh everything on the INITIAL state or a null change set. The friend's object listener, which onDestroyView already removes, can only be added when the friend is managed; an unmanaged fallback copy would throw. In the accept flow, I copy a managed friend out of the realm before the realm is closed.

The layout manager that RecyclerViewHelper.configure probably set becomes a LinearLayoutManager set directly. The block class and the imports for ObservableSource, ROFriendRequestInfo, AvatarView and JTNameTextView go in alongside. Whether removing the listener in onDestroyView still works for an unmanaged friend needs a look.

Tests should check a few things. The view model returns only the requester's messages, in timestamp order. Opening the screen marks them read. viewingUid is set during the fragment's life and null after onDestroy. With a non-empty message, insertions land one position later than without a header. Avatar and nickname changes reach the footer views. The accept flow emits false with no FriendRequestV2 log, and emits nothing when the server returns a code other than ZOK or 2025.